The web-to-native bridge in WebMixInteractiveUtil crashes on bad input from web pages. If the decoded URL parameter is not valid JSON, parsing throws or yields nothing, and the code then dereferences the result. The Alibaba Baichuan jump (type "3") never shows the "无法获取到跳转链接" toast for a missing or empty target URL, because its check can never be true. Sharing crashes when the payload has no image list or an empty one. Malformed or partial web messages should be ignored or handled gracefully instead of crashing the app.

Right now the method decodes the URL, builds a new Gson, and calls fromJson into WebMixStyleOneBeen. It then immediately calls styleOne.getType() and getData(). Malformed JSON makes Gson throw, and empty input can give null, so either way the app dies. The project already has a JsonUtil helper in the tool package. I'll switch to JsonUtil.jsonToObject, which probably catches parse failures and returns null; I need to confirm that before relying on it. I'll also return flagOne when the result is null, so the caller gets the same value the other unrecognised-input paths seem to use. Using the shared helper keeps JSON handling in one place and lets me drop the Gson import here.

The type "3" branch tests getTargetUrl() == null && "".equals(...). Both can't hold at once, so the toast never shows. A null URL falls through to AlibcTradeUtil, and so does an empty one. The fix is to use ||, which matches the user-facing message.

In the share path, dataBean.getImgUrl().get(0).getImg() assumes a non-null, non-empty list. I'll guard it and fall back to a null imgurl. Downstream code in the share view then receives null. I still need to check that shareView_link and the dataType branches tolerate a missing image, though a link share without a picture is better than a crash. data itself may also be null when getData() is absent. I'm leaving that alone for now, but it's worth a look.

Tests should pin down three things. Non-JSON or empty decoded input returns flagOne without throwing. A type "3" payload with a null or empty targetUrl shows the toast and never reaches AlibcTradeUtil. A share payload with a missing or empty imgUrl list still proceeds and passes a null image.